The font helpers, like many other classes, mark their non-null return values with an annotation whose name, org.b.a.b, is unclear. That says nothing to readers or IDE tooling. Switch to the standard JetBrains NotNull annotation so the non-null contract is explicit and checkable.

Right now normalLabelFont, titleFont and smallFont in Fonts carry the fully qualified annotation @org.b.a.b. Each one returns whatever getProvider().getFont gives back for its FontStyleType. The name tells a reader nothing, and IDE nullability inspection probably does not recognise it, so the non-null promise goes unchecked. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull on those three methods. The method bodies stay the same. The method that looks up Preferences.getString(UserDefaults.DEFAULT_FONT) keeps whatever it has now, since that part of the file is not being touched.

Other classes use the same marker, either fully qualified or through an import of org.b.a.b with a bare @b. These include the filter criteria's toSql overrides, PositionInfo, SystemInfo, HandRecorder and DetailedStatisticsPage. I am replacing the marker across the codebase in the same way, not leaving a mix. The build needs the JetBrains annotations dependency on the classpath, and I need to check that. These are annotations only, so no behaviour changes. Compiling is the main thing to confirm, along with making sure no references to org.b.a.b remain.